In the in-progress downloads list, files of 2 GiB or larger show wrong sizes and wrong percentages, because the byte counts get truncated. When a download has no usable progress yet, the bar can also keep a stale value from an earlier row while the text says 0%. Large downloads should show their true size and progress, and the bar should match the text.

The adapter reads total_size and bytes_so_far from the cursor with getInt into int variables. Any value above Integer.MAX_VALUE is truncated and can come back negative. The existing comment says multiplying by 100L keeps the product from overflowing, and that part is correct. But the operands are already wrong before the multiplication happens, so the 100L does not help. Once total comes back negative, the guard total > 0 && current > 0 fails, and a large download shows 0%. I read both columns with getLong into long locals instead. The (current * 100L) / total expression then stays in long. The result is at most 100 when current does not exceed total, so the cast to int is fine. I also rewrite the comment so it explains the real reason.

The else branch only sets the text, and rows are reused. A recycled view can therefore keep an old bar value, so I reset the progress bar to 0 there too. FileSizeFormatter.formatSize now receives a long, and I still need to check that it has a long overload. A test should check a total above 2^31 against the expected percentage, and also check that a zero total sets the bar to 0.